The screens register runtime receivers for internal actions such as "netWorkState", and today any installed app can send those actions and trigger them. Only broadcasts from this app itself should reach those receivers, and the app's own notifications must keep arriving.

Right now SplashActivity registers MessageReceiver with a plain IntentFilter for "netWorkState" and no sender permission. Any app can broadcast that action string and drive the receiver's logic. Other screens probably register their receivers the same way. I want one shared permission name in Globals, next to the action constants, so every registerReceiver call refers to the same string. Each of those calls then uses the overload that takes a broadcast permission, with a null handler so delivery stays on the main thread as before. I am choosing a signature-level permission over per-receiver checks on the sender, because the framework can then filter delivery before onReceive ever runs.

The constant by itself does nothing. The manifest still has to declare com.syrerio.cntraveler.fin.app.permission.APP_BROADCAST with signature protection and request it with uses-permission, or the app's own broadcasts will be dropped too. I also need to check every other registerReceiver call for these actions. A test should confirm that "netWorkState" sent from inside the app still reaches MessageReceiver, and that the same action sent by an app without the permission does not.